Tests in the notification service test class open real activities, such as the deep-link launch screen and the main screen, and never close them. Compose's frame dispatcher is shared across the whole process. When a screen left open still has a frame pending at the end of a test, that frame never runs, and screens in later tests never recompose. Tests then fail or pass depending on which ones ran before them. Each test should clean up the screens it opens and let any pending frame finish, so that tests stay independent of their order.

In its teardown the test class resets the membership session, clears membership, and sets NotificationsFeature.service to null. It does nothing with the activities it builds. The test where the app is already running builds a DeeplinkActivity, creates it, then builds and creates a MainActivity from the intent that activity starts, and idles the main looper. The notification-tap test does the same for a DeeplinkActivity. None of these controllers is destroyed. If a Compose surface inside them has requested a frame, that request stays pending in the process-wide dispatcher. A later test's composition then waits behind it and never recomposes.

My fix is to record every controller a test opens in a list. A small helper, opened, adds the controller to the list and returns it unchanged. That lets me wrap each Robolectric.buildActivity call inline without changing how the tests chain create() and get(). The teardown destroys each controller. It then advances ShadowSystemClock by 100 ms and idles the main looper, three times over, so that any frame already asked for actually runs. The notification activity test gets the same treatment. There the activity has been resumed and made visible, so it is paused and stopped before it is destroyed, and that class uses its own run helper to pump frames. In this class the activities are only created, so destroy() alone is probably fine. I still need to check that Robolectric accepts destroy straight from the created state.

I could instead reset the dispatcher globally, but that would reach into Compose internals. Destroying what each test opened keeps the cleanup local and easy to read. The list is a per-instance field, and JUnit builds a new instance for each test, so it starts empty every time. Every buildActivity call in the file needs wrapping, including the launch controller that is kept in a variable and only later chained through create() and get(). If one is missed, the leak comes back.

The test that matters is running the class together with the other screen tests in any order and seeing them pass every time. In particular, a test that depends on recomposition should still work after the deep-link tests have run.